Practice pages misbehave in a few related ways. A quiz keeps getting extra loading pages past its own questions instead of ending on its "Set complete!" card. When an upsell page sits among the questions, the quiz counts as completed one page too early. When a page fails to load, every page after it disappears, including the upsell and any question already loaded. After Retry, non-Pro users no longer get the upsell page they had on the first load. The pager should keep loaded pages, end quizzes on their card, and treat Pro and non-Pro users the same way every time.

When a page load fails, the error handler builds the new list as `currentState.pagerItems.take(index)` plus an ErrorItem. That drops everything after the failed page: the UpsellItem and possibly a page whose own load already finished. I'll copy the list and replace only the entry at `index`. The retry path resets to a single placeholder and calls `fillPreloadBuffer()`, but unlike the first load it never appends an UpsellItem for non-Pro users. I'll add one after the placeholder when `!isProUser()`. Because pages after the failed one now survive, the retried page can get the second new question if the page after the upsell already took the first. The retry test has to accept either question and check that it is actually on screen.

In quiz mode, `fillPreloadBuffer` still tops up with placeholders. The upsell-repositioning branch also appends a LoadingItem ahead of the moved upsell when nothing follows it. A quiz only has its set's questions, so both paths are wrong there. I'll make `fillPreloadBuffer` return early when `isQuizMode`. In that branch I'll add the LoadingItem only outside quiz mode and still move the upsell. An early return is simpler than checking the quiz case inside the buffer logic.

Completion currently fires when `coercedIndex >= quizQuestionCount`, which assumes pager index equals question index. An upsell page among the questions breaks that assumption. Counting the QuestionItems before the current index and comparing that count to `quizQuestionCount` holds no matter where the upsell sits. The flag is still set once and never cleared. A test should have a Pro student page through a three-question quiz to "Set complete!" and try to page further. The card should stay, with no loading page after it.